Several lambdas and continuations in this code return their Unit result through an unclearly named static field, c5.z_2.a. Some sites even declare a local as kotlin.Unit and assign it from that field. A reader cannot tell that these values are the Kotlin Unit singleton. Every such site should refer to the standard Kotlin Unit directly, so that the return values read plainly and stay consistent across the codebase.

In ScreenLambda's switch, each branch (cases 0 through 3 and the default) ends by returning c5.z_2.a. Other classes do the same. Some of them, such as ModuleConfigurator, ActionDispatcher and the Cache*Continuation classes, already declare the local as kotlin.Unit yet still assign it from z_2.a. The declared type makes it fairly clear that z_2.a is probably the Unit singleton under an unclear name. Routing through it hides intent and ties every call site to that indirection. Replacing each use with kotlin.Unit.INSTANCE keeps the same object and says so directly. I am not adding a local helper or constant, because that would just create another alias of the same kind.

The edit in ScreenLambda itself is mechanical. The composer calls, remembered values and branch logic stay untouched, and only the returned expression changes. Files that import c5.z_2 by its simple name, like DeleteVerifiedAccounts, DualComposable and DeleteAccountAction, need their import switched to kotlin.Unit. Otherwise the now-unused import is left behind or the name stops resolving. I still need to check whether anything else references c5.z_2 and whether that class can then go. Behaviour should not change, so a test only needs to pin down that these lambdas still return the same Unit instance as before.